Several list adapters are built with a raw integer as the data-binding variable id. In this fragment, MyHeadWearAdapter gets 41. These numbers break silently whenever the generated binding ids shift, leaving rows unbound. Adapters should refer to the binding variable by name so they stay correct.

Right now MyHeadWearFragment.initiate builds MyHeadWearAdapter with R.layout.item_my_head_wear and a literal 41. That number is probably meant to be the generated binding id for the headWearInfo variable in that layout. Binding ids are numbered by the generator from all the variable names it sees. Adding or renaming a variable anywhere can renumber them, and then the adapter sets the wrong variable, or none, without any compile error. The same pattern appears in HeadWearShopFragment, the red packet record fragments, PkLiveRankView and other screens, so I'm fixing them together.

The fix is to import com.dratavan.xchat_android_core.BR and pass BR.headWearInfo. Then the compiler checks the name and the value follows the generator. I still need to confirm that the variable in item_my_head_wear is actually named headWearInfo, or the build fails. BaseBindingActivity imports BR twice, and I'll drop the duplicate. A useful check is that the head wear list still binds its rows and that tapping the item already in use still does nothing.